When reading a snapshot's metadata fails, the original error can be lost. If closing the open trackers afterwards also throws, that close failure replaces the real read error, and the report points at cleanup instead of the cause. The read error should always reach the caller, with any tracker close failure attached to it as suppressed, while trackers are still always closed and cleared.

The method now opens the security service, the snapshot payload reader provider and the reader in a try-with-resources block and calls collectItemData. A separate finally clause closes the trackers with Closeables.close and then clears the list. The trouble is Java's finally semantics. If collectItemData or one of the resource closes throws, and Closeables.close(trackers) then throws too, the exception from the finally clause replaces the pending one. The original failure is gone. Try-with-resources handles this case by adding close failures as suppressed exceptions on the primary one.

So I'll move tracker cleanup into the resource list as a Closeable lambda that closes the trackers and clears the list in its own inner finally. I'll declare it first so it closes last, after the reader, provider and security service, which keeps today's ordering. A comment should explain why it sits first. The clear still runs even when closing fails.

A test should force collectItemData to throw and make a tracker's close throw as well. It should then check that the read error propagates with the close error as suppressed, and that trackers ends up empty.